Across the app, Android framework actions and categories are written as raw string literals rather than through the SDK's named constants. Examples are the Wi-Fi picker action, the default intent category, Bluetooth enable requests, media-scanner broadcasts, and the VIEW and SEND actions. A mistyped literal compiles fine and only fails at runtime, when no activity resolves. The literals are also harder to search for and review. The Flutter router's Wi-Fi settings jump and its share paths should refer to these values through the platform constants. The runtime behavior must stay exactly the same.

In the Flutter router, the "goWifiSetting" branch builds an empty Intent, sets its action to the literal "android.net.wifi.PICK_WIFI_NETWORK", and starts it from FlutterBoost's current activity. Three share paths build a SEND-style intent with a stream extra, a MIME type, FLAG_ACTIVITY_NEW_TASK and a target package. Each adds the category through the literal "android.intent.category.DEFAULT". The values are correct, but nothing checks them at compile time. The same pattern runs through other screens: REQUEST_ENABLE for Bluetooth, MEDIA_SCANNER_SCAN_FILE, VIEW and SEND comparisons, and a getSystemService("wifi") call. So this is a project-wide cleanup rather than a fix local to one file.

I'll swap each literal for its framework constant. That means WifiManager.ACTION_PICK_WIFI_NETWORK for the Wi-Fi picker and Intent.CATEGORY_DEFAULT for the three share intents. Elsewhere it means BluetoothAdapter.ACTION_REQUEST_ENABLE, Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, Intent.ACTION_VIEW, Intent.ACTION_SEND and Context.WIFI_SERVICE. These constants resolve to the same strings, so the resolution, chooser and broadcast behavior does not change.

I could instead collect the strings into a project-level constants holder. That would copy the SDK's values and keep the typo risk in one more place. Referencing the SDK directly is simpler and keeps the meaning visible where each intent is built. MEDIA_SCANNER_SCAN_FILE is deprecated on newer API levels, but replacing it with a MediaStore-based approach would change behavior, so that is out of scope here. This is only about naming.

The router needs an import for android.net.wifi.WifiManager. Intent is probably already imported, since Intent.FLAG_ACTIVITY_NEW_TASK and Intent.EXTRA_STREAM are used next to the share code. The Wi-Fi error popup needs the same WifiManager import. I should check each other touched file for the imports it needs: BluetoothAdapter, WifiManager and Context.

A grep across the project for "android.intent.", "android.bluetooth." and "android.net.wifi." in string form will catch any remaining stragglers. The main check is that the project still compiles. A good test builds the Wi-Fi and share intents and asserts their action and category strings equal the old literals. It should also assert the resolveActivity and chooser path still picks the same target package.